The Dagger component classes, including the IM search component, run their null checks through a small project-local helper in a package called `unnamed`. Its class and method names differ from file to file: `InjectionChecks.requireFromComponent` in one, `InjectionChecks.requireProvided` in another, `NullChecks` in a third. That makes the components hard to read and ties them to a helper nobody owns. They should use Dagger's own runtime checks, the ones its components normally rely on. Behaviour must stay the same: a null from the app component, a null builder argument, or an unset builder requirement still fails clearly.

In `DaggerIMSearchComponent`, every provision method that takes something from `appComponent` wraps the result in `InjectionChecks.requireFromComponent`. That covers the `Application()` passed to each GreenDao implementation, and `serviceManager()`, `messageRequestManager()` and `remarkManager()` for the repositories and presenter members. The builder's `iMSearchModule` and `appComponent` setters pass their arguments through `InjectionChecks.requireNonNull`. `build()` calls `InjectionChecks.requireBuilderValue` with the field and its class, so a missing module or app component fails and names the missing type, as the method's comment promises. So the component depends on three entry points of a helper that lives in the `unnamed` package.

The problem is not wrong behaviour in this file. The components disagree with each other. One uses `requireFromComponent`, another `requireProvided` for the same job, and a third goes through a class called `NullChecks`. Dagger already ships these checks in `dagger.internal.Preconditions`, and each component here already imports `dagger.internal.DaggerGenerated` from the same package. So the extra helper adds nothing. It is just a second, inconsistent spelling of the same checks.

The mapping is direct. `requireFromComponent` becomes `checkNotNullFromComponent`, `requireNonNull` becomes `checkNotNull`, and `requireBuilderValue` becomes `checkBuilderRequirement`. Only the import line and the call sites change. I could keep the local helper and just settle on one name for it, but that leaves a second copy of logic Dagger already maintains. Plain `Objects.requireNonNull` would also work, but it loses the distinction between a null provided by the app component and a null passed to a builder. It also gives no way to name the missing type in `build()`. Using Dagger's own methods keeps both distinctions.

The edge cases are the three failure paths. If `appComponent.Application()` or `serviceManager()` returns null, the provision must still throw and must not hand null to a DAO or repository constructor. A null passed to either builder setter must still fail at the setter. Calling `build()` without setting `iMSearchModule` or `appComponent` must still fail and name `IMSearchModule` or `AppComponent`. The exact exception type and message from Dagger may differ from what the local helper produced. If anything asserts on those messages, I need to check it. The call order in `injectAuthRepository` and `injectIMSearchPresenter` stays exactly as it is.

This is not a one-file change. The pinned-live-view, invitation-list and energy sub-option components, and probably more, need the same replacement. That includes the ones using `NullChecks` and `requireProvided`. Some of those files have comments that refer to `requireProvided` by name, and those comments will probably need rewording so they don't describe a method the code no longer calls. Once no component references anything in `unnamed`, I need to check whether the helper classes can be removed or whether something else still uses them.

A test should build an `IMSearchComponent` with a stub `AppComponent` and confirm that injection into `IMSearchActivity` still produces a wired presenter. It should also pin down the failure paths. `build()` without an app component throws and mentions `AppComponent`. `appComponent(null)` throws right away. An app component whose `Application()` returns null makes the first DAO provision throw rather than inject null. These checks belong in one shared test across several components, because consistency across components is the point of the change.